The WeChat share calls across the app pick friend chat or moments by passing bare 0 or 1 to the ShareWechat helpers. Readers have to rely on comments to know which is which, and the value could drift from what the WeChat SDK expects. Each share button should clearly and reliably target the right WeChat scene.

Right now the share_freind and share_pyq cases in ReimbursementGuideActivity call ShareWechat.sharePic(thumbBmp1, 0) and sharePic(thumbBmp1, 1). They only do so when thumbBmp1 is non-null and show the "分享失败" toast otherwise. A comment above them explains that 0 and 1 select the target. The same bare literals appear in ShareposterPopwindow, InvitenewActivtity, DetailspageActivity and ElmActivity, each for sharePic, shareUrl or sharelink. The WeChat SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll pass those constants rather than define my own, so the call site states its intent and stays tied to the SDK's meaning.

The null check and the toast stay exactly as they are. I'll import SendMessageToWX in each caller and trim the comment that only existed to decode the literals. Stale comments in the other files still need a look. A test should confirm that the friend button passes WXSceneSession and the moments button passes WXSceneTimeline. It should also confirm that a null bitmap still produces the failure toast.